Across the activities, calls to DataRequest.instance().request pass the HTTP method as a bare 2, and some screens pass REQUEST_FAIL, a constant from the screens' result codes. Readers cannot tell which method these calls use. Every one of these calls should name POST explicitly, so the intent is readable and stays correct if the numbers change.

The fourth argument to DataRequest.instance().request is the request method. In SetUserInfoActivity the nickname update passes the literal 2. The other activities in the change use either 2 or REQUEST_FAIL. REQUEST_FAIL looks like a message code that probably just happens to equal the POST value, so those calls work by coincidence. If anyone renumbers the result codes, those requests could quietly switch method. I'll replace each of these arguments with HttpRequest.POST and import HttpRequest where needed. I'm not adding a per-activity constant, because that would just spread the magic number around again.

Other call sites beyond these files probably have the same pattern, so I need to search the project for request calls with numeric or REQUEST_FAIL method arguments. Behaviour should not change as long as HttpRequest.POST equals the value already being sent. That equality is worth confirming. A test should assert that the nickname, email, password, SMS and address requests all go out as POST.